The test helper that registers a parking spot through the "addmycarpart" command sends no owner name or contact phone. Spots created this way lack data a real user enters, so tests that reopen or edit them cannot check those fields. The helper should supply both.

Right now the helper builds a multipart form with the command, the uid, an empty partId, the given partLotId and partNum, and fixed values for partName ("二七路1号"), height ("2") and haveLock ("1"). A photo is attached only when one is passed. Nothing is sent for the spot's owner or phone, so a spot made by a test is probably incomplete compared with one entered through the app. Any test that loads it back into the edit screen has nothing to check in those fields.

I'll add addcar.user and addcar.phone to the same chain as fixed values, "张三" and "13900000000". This matches how partName and height are already hard-coded and leaves the method's signature unchanged, so no caller needs updating. I'm not adding parameters because no test needs to vary these values yet. The optional photo part stays as it is. A test should confirm that a spot created through this helper, when opened for editing, shows that name and phone. I still need to check which screen fields display them.